When a ride cancellation succeeds while the cancel dialog's state is already saved (for example, the app is backgrounded mid-request), the dialog stays on screen when the user returns unless the fragment is fully restored. It should close as soon as the user comes back to it.

In the success handler, DialogCancelRide marks the swipe button done and notifies onCancelResponse. It then calls dismiss only if isStateSaved() is false. Otherwise it sets a flag, and the comment says that flag defers the dismissal to restore. That handles the case where the fragment is recreated. But if the activity is only stopped and then resumed, with no recreation, nothing looks at the flag again. The dialog stays open over a ride that is already cancelled.

I want to check isCanceled in onResume and dismiss there. By onResume the state is no longer saved, so dismiss is legal. I prefer this to dismissAllowingStateLoss, because that could lose the dismissal if the state was already captured. The restore path probably still matters for recreation, and dismissing twice should be harmless since the first dismiss removes the fragment. I also need to update the comment in the success handler to say the flag is handled on resume or restore. A test should simulate success after onSaveInstanceState, then resume the fragment, and assert the dialog is dismissed.